The Hilt base classes for our fragments, starting with InformationErrorFragmentBase and the mgm-screen bases, rely on in-project helpers for component management, context wrapping, the getContext fix flag, view-model factories and precondition checks. Hilt already ships this plumbing and the fragments are meant to behave as Hilt fragments, so keeping a separate copy lets the two drift apart and hides what the classes actually depend on. These base classes should use Hilt's own fragment machinery, with no change to attach, inflation or view-model behaviour, including the "Hilt Fragments should not be retained" check.

Today InformationErrorFragmentBase holds a volatile ComponentManager from navigation2, created lazily under double-checked locking on componentManagerLock. In setupComponentContext it builds a navigation2.ComponentContextWrapper around super.getContext(), and it asks app.ui2.ContextHelper whether the getContext fix is disabled. onGetLayoutInflater clones the inflater through another ComponentContextWrapper. The default view-model factory comes from BundleUtils.getFactory, and onAttach uses checks.Preconditions to confirm that ComponentManager.findActivity(componentContext) matches the incoming activity.

Every one of these helpers has a counterpart in Hilt. FragmentComponentManager covers the manager, findActivity and wrapper creation through createContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, DefaultViewModelFactories.getFragmentFactory supplies the view-model factory, and dagger.hilt.internal.Preconditions does the checking. Since the classes already implement GeneratedComponentOwner and describe themselves as Hilt bases, the simplest approach is to depend on those Hilt types directly. I don't want to adapt the project helpers to delegate to Hilt, because that keeps an extra layer whose only job is to forward calls.

In this file the work is mostly swapping types and imports. The componentManager field, createComponentManager and getComponentManager change to FragmentComponentManager, and createComponentManager builds it with new FragmentComponentManager(this). The double-checked locking does not change. The wrapper moves to FragmentComponentManager.createContextWrapper, which returns a ContextWrapper. componentContext is already typed as ContextWrapper here, so nothing else in the file needs to follow. The precondition message and the order of onAttach stay the same: check first, then setupComponentContext, then inject.

Several other bases go through the same migration: HiltPromotionalCodeListFragment, HiltInviteFriendFragment and HiltConditionsInviteFriendFragment. Those called BundleUtils.createPresenter rather than getFactory, and they also move to DefaultViewModelFactories.getFragmentFactory. In HiltInviteFriendFragment the componentContext field and the local wrapper in onAttach were typed as ComponentContextWrapper, so they change to ContextWrapper and the file needs an android.content.ContextWrapper import. HiltConditionsInviteFriendFragment gets the same import and probably the same type change. Once no base class uses the navigation2, app.ui2 and checks helpers, they may have no callers left. I still need to look at whether anything else depends on them before deciding to delete them.

Edge cases: on the first attach componentContext is null, so the check passes, and the retained-fragment check has to keep comparing against the activity the wrapper was first created from. For findActivity to unwrap correctly, the wrapper must be Hilt's own, which is another reason to build it through createContextWrapper instead of a local class. disableGetContextFix has to be read from the same super.getContext() as before so that the fragment's getContext override keeps behaving the way it does now. The inflater clone also needs to wrap the original inflater, not the context, so that views inflated from it resolve this fragment's component.

For tests, I want an attach followed by a re-attach to the same activity to succeed and inject only once. Re-attaching to a different activity should fail with the same "onAttach called multiple times with different Context!" message. getContext should return the component wrapper. A view model obtained through the default factory should be created by Hilt. getComponentManager should return the same instance when called repeatedly.